Every mod element that registers a plain item, tool or sword exposes the registered object through a static field called `block`. Anyone reading `CerberosskinItem.block` or `ThedeadsickleItem.block` is led to think it is a block when it is an item. I want these holders renamed to `item` across the project, including the boss equipment, boss drops, the creative tab icon, repair ingredients and the tests, so that the name matches what the field actually holds.

Right now CerberusEntity's custom entity fills six equipment slots in its constructor. The two hands, head and chest get `CerberosskinItem.block`, and legs and feet get `CerberusfangItem.block`. Its drop override adds one `CerberosboneItem.block` stack after the superclass drops. Each of these fields is an `@ObjectHolder` of type `Item`, so calling it `block` is misleading. The tool classes show the pattern: they declare `public static final Item block = null`. This is a pure rename to `item`, and behaviour stays identical. The same registry objects are still referenced. The slot assignments, the single bone drop and the fact that the drop ignores looting all stay as they are.

A field rename breaks every reference at compile time, so all users have to move together. That means StonegolemEntity's crystal gear and its heap-of-crystals drop, ThedeadEntity's sickle, the item group icon, and the pickaxe, shovel and axe repair ingredients. The axe's Javadoc that says "through block" needs updating too. Other item classes that aren't open yet probably need the same rename, and I should grep for any leftover `.block` on Item holders. Block classes that really hold a `Block` keep their name. I'm not adding an alias field, because leaving the misleading name around would defeat the point. BossTest should keep checking the same gear and drops under the new names: six Cerberus slots, the golem's three crystal pieces, and three single-count drops in order.